The simple classifier role box has two problems. An empty attribute or method line still takes up a blank row, so boxes look padded. The anchors that connections attach to are also placed from the box's old size, before it is laid out. When the box resizes, connections stay at stale points until some later refresh. Empty lines should take no room, and anchors and connections should follow the box's actual laid-out bounds.

Right now setAttribute and setMethod just set the text on attrLabel and methodLabel. A draw2d Label with empty text still reports a preferred height, so the ToolbarLayout leaves a blank row for it. I'll route both through one small helper. It sets the text, then sets a zero Dimension as the preferred size when the text is "" and clears it back to null otherwise, so that a line that fills again is measured normally. Hiding the label with setVisible might also work, but pinning the size keeps the child order and the layout intact.

The second issue is in validate(). It calls NavExpEditorAnchor.attachAndRefreshAnchors before super.validate(), so the anchors are computed from bounds that the layout is about to change. I'll swap the order: lay out first, then reposition the anchors. Then the connections, told the box moved, route against the final geometry. A test should check two things: a box with an empty method line is shorter than one with text, and after the box is resized an anchor sits on its new edge. The changed sample coordinates and anchor ids in the example probably need checking against the tighter box.